Several service classes, including PcbQcHdService, still wrap calls in explicit casts that the types already guarantee. The user from the request helper is cast to UserDto before its user code is read. Stream results and row lookups taken from DataTable rows are cast to List<DataRowImpl>, DataRowImpl or a Map of those. These casts add noise and produce redundant-cast or unchecked warnings. They also hide the real types from readers. I want them gone across the affected services, with behaviour exactly as it is today: the same values written and the same exceptions thrown.

In PcbQcHdService, three places take the request user, pass it through Objects.requireNonNull and then cast it to UserDto before calling getUserCode(). These are the sd_user value in the update that sets cl_stat to 1, audit_user in the audit update, and cl_user when cl_stat is 3. The QC check also builds ngDatas, ncnDatas and moDatas by streaming prjData.getRows(), filtering on spl_item_rs and the is_ncn or is_mo_hold flags, and casting the collected result to List<DataRowImpl>.

The row casts are evidently redundant already. The filter lambdas call item.getInt and item.getString. That only compiles if getRows() hands back a typed list whose elements are DataRowImpl. On a raw list the lambda parameter would be Object. So Collectors.toList() already yields List<DataRowImpl>, and the outer cast only restates it and draws a warning. The same reasoning covers the sibling services. There, for-each loops cast getRows() to List<DataRowImpl>, findAny or findFirst results are cast to DataRowImpl, and a groupingBy result is cast to a Map keyed by mtrl_code. For the user, I expect requestHelper.getUser() is declared to return UserDto, which would make that cast redundant too. I still need to confirm that declaration before relying on it.

I am choosing plain removal of the casts rather than the other options the code suggests. I could add @SuppressWarnings, or pull the user code into a shared helper on BaseService. Suppressing warnings keeps the noise and hides any future warning that really matters. A helper would change the call structure and reach beyond a mechanical cleanup. Dropping the cast keeps each call site identical in meaning. I will leave the parentheses around Objects.requireNonNull(...) in place. They are harmless, and keeping them limits the edit to deleting the cast token.

Behaviour has to stay exactly the same, so I am watching a few edge cases. requireNonNull must still run before getUserCode(), so a request without a user still throws before anything is written. The comment above the unsubmit update promises exactly that. In the audit path, the OK/NG consistency check against ngDatas must still reject result 1 when any item has spl_item_rs 2, and reject result 2 when none has. Other cl_rs values must still pass. The empty ncnDatas and moDatas branches stay empty. The checks on is_ncn and is_mo_hold still call equals on the row value, so a null there would throw just as before. If getUser() returns a supertype rather than UserDto, removing that cast breaks compilation instead of behaviour. That makes the compiler the first line of verification.

The other services listed for this cleanup need the same treatment. I will also look at places that still cast getObject(key, List.class) to List<DataRow>, like the complex-row grouping in WmsRoCommonService. That cast is a different case, because getObject returns a raw List there, so it may have to stay. I also need to check whether any caller depends on the declared variable types. Because the left-hand types are unchanged, I expect none does.

Tests should pin down what the cleanup must not change. Calling the unsubmit and audit paths with no user bound should still throw NullPointerException and perform no update. With a user bound, sd_user, audit_user and cl_user should be the user's code. For the audit check, one test should cover a header with cl_rs 1 whose items include an NG item, another a header with cl_rs 2 and no NG items, and a third a header with cl_rs 0, asserting the same accept or reject outcomes as today. A full compile with warnings enabled should show the redundant-cast warnings gone.